Judge's unlock handling does not match its learn check. Today it locks Judge only when Mystic Aura is unmastered and the player already meets the ultimate-learning condition from MysticArtUtils.canLearnUltimate. A player without Mystic Aura who does not meet that condition gets through to the prerequisite test instead of being locked. Judge should stay locked unless Mystic Aura is mastered and canLearnUltimate holds, as the learn check already requires. The Judge activation test must still pass under the stricter rule.

In JudgeArt.onLearnSkill the player branch locks Judge (mastery set to -1) only when Mystic Aura is unmastered and MysticArtUtils.canLearnUltimate is true. The comment there even calls this a deviation from the learn check. Whether that condition holds is effectively inverted: a player lacking Mystic Aura and failing canLearnUltimate falls through to the Death March Dance and Arawn prerequisite test. I'm making the lock fire when Mystic Aura is unmastered or canLearnUltimate is false, and rewording the comment to say it now matches the learn check. The prerequisite test in the else branch stays as it is.

This breaks judgeReadiesArawnsJudgement in SkillArtsTest. That test only has the player learn Mystic Aura, Death March Dance and Arawn, so canLearnUltimate is probably false there and Judge would now lock. I'll also give the player ten arts taken from MysticArtUtils.mysticArts(). I combine them with the three prerequisites into one ManasSkill array so the existing varargs learn helper still works. I still need to confirm that ten is enough for canLearnUltimate. I also need to check whether that list can include Judge itself, which would mean learning it twice. The test should still show that pressing virtuoso:judge sets the Judge1 tag on Arawn and leaves a 600 cooldown on Judge.